The settings-data screen has become hard to read. It asks for its window progress bar with the bare literal 2L, which says nothing about which feature is meant. The byte-size formatter also wraps its already-float results in an extra (float) cast. The code should say what it means, in line with the cleanup going on elsewhere in the app, while the screen and the size text look exactly as they do today.

In onCreate, SettingsDataActivity calls requestWindowFeature(2L) before super.onCreate, and the comment says it means to use the progress bar. I'll replace the literal with Window.FEATURE_PROGRESS, which needs the android.view.Window import. I should still check that the requestWindowFeature overload on SherlockListActivity takes the int constant and maps it to the same feature the long 2L reached. The other option is a local constant, but the framework name already says what it is, as other classes now do with ActivityInfo and Build.VERSION_CODES.

In the size formatter, (int)(bytes / 1000) / 1000F and (int)(bytes / 10) / 100F are already float, because an int divided by a float literal gives a float. The outer (float) cast does nothing, so I'll drop it. Truncation still comes from the integer division and the int cast, so 1,500,000 still prints "1.50 MB" and 5,120 still prints "5.12 KB". The thresholds, greater than 1000*1000 and greater than 1024, stay the same, and so does the bytes branch. A test should pin those two sample outputs, values right at each threshold, and the progress bar still showing.